The dashboard's app list fragments mix up which apps they should show. Every list fragment reads one shared setting for "which apps" it shows (for example "All Apps" or "Locked"). So when two are created, the last one created wins, and both end up with the same type. The type can also be lost when the fragment is recreated. Each list should keep the type it was created with, whatever other lists exist and even after recreation. Otherwise users see the wrong set of apps on a tab. A regression test should cover this.

Right now AllAppFragment keeps requiredAppsType as a static field, and newInstance writes the requested type into it before returning a bare new AllAppFragment. Because the field is static, every instance shares it. If the dashboard creates an "All Apps" fragment and then a "Locked" one, the first fragment later reads "Locked" once its view is built. A static value also carries nothing tied to the instance when the framework recreates a fragment through its no-argument constructor, so whatever the field holds at that moment is probably not right for that fragment.

The usual fragment pattern fixes both problems. newInstance builds the fragment, puts the type into an arguments Bundle under the key "requiredAppsType", and calls setArguments. onCreate then reads the value back into an instance field. Arguments belong to the instance and are restored on recreation, which a static field or a constructor parameter would not give me. I keep the field as a plain field, with package-private access, not a getter, so the rest of the fragment goes on using requiredAppsType unchanged. onCreate runs before onCreateView, so the value is set by the time the list is built. One edge case: getArguments() returns null if something constructs the fragment directly instead of going through newInstance. That would now throw. I still need to check that every caller goes through newInstance.

For the test, I extend the existing dashboard test in AppLockTest. The DashBoardActivity instance is already built there, so I keep a reference to it instead of only grabbing the recycler view. Then I add two fragments to R.id.container in one transaction: an "All Apps" fragment first and a "Locked" fragment second, and commit with commitNow so that onCreate has run for both.

The test then reads requiredAppsType from the first fragment through reflection, using getDeclaredField and setAccessible. It checks that the value is still "All Apps". Reflection keeps the test independent of the field's visibility. Under the old static field this assertion would see "Locked". While editing the test file I also drop two doc comments on private helpers, splash and draw.